A house another agency saves through the form with a lot area (for example 330㎡ / 100평) shows that area in my shared offer list. The detailed search's area range does not find it, though. Searching a range that covers the lot area should return the house.

Right now the shared list (AcvOfferPublicList) shows the lot area text "대지 330㎡ / 100평" for a house saved through the form. I suspect the detailed search's area range (etSupplyArea in searchFrag) only matches the supply area field. A house with only a lot area then drops out of a range such as 300 to 400, even though the user can see 330 right on the row. The fix probably belongs where the search filter is built or run. The range should take the lot area into account when it is present, and keep the supply-area match for listings that have one. I still need to look at how the server side of the test applies the filter, and whether units (㎡ against 평) line up with what the range expects.

The test should pin the user-visible path. In askTheListingAgency, I open the search, set the range to 300 to 400, press btnSearch in the fragment, follow the resulting screen, and assert that exactly one row comes back. The rest of the question-thread flow stays as it is, and the doc comment should note that the house is found by its lot area.